The application object's helper for showing a short on-screen message is named `downloadFile`, although every caller uses it only to display a prompt such as "关注成功", "数据返回错误" or "请使用文字聊天". Anyone reading these call sites would think a file is being downloaded, and someone looking for the project's toast helper would not find it by name. The helper should have a name that says it shows a toast, and every place that uses it across the app should read that way. The messages the user sees and when they appear should not change.

In this activity every user-facing prompt goes through `ErliaoApplication.getInstance().downloadFile(...)`. That covers the add-friend checks on `tv_add_friend`: missing `userDetailInfo`, intimacy below `getAddFriendMinIntimacy()`, a request still pending, and the two users already being friends. It also covers the voice-input refusal, the `toggleFollow` guard, and the follow and unfollow confirmations. The rest are the add-friend request confirmation "发送添加好友请求成功", the "数据返回错误" branches in the result callback and in the handler, where the call is followed by `finish()`, and the empty image path check after picking an image. In each case the argument is a human-readable Chinese sentence. Nothing is downloaded.

The trouble is the name. `BaseActivity.showMessage` delegates straight to it, and callers across the project pass it success notices, error text and `msg.obj` strings from the 100000 error handlers. So the method is the app-wide toast helper. Its name hides that, and it invites mistakes: a reader may assume a network side effect, and a later developer adding a real download method could collide with it.

I'll rename the method on `ErliaoApplication` to a name that says it shows a toast and update every caller mechanically. I'm not adding a second, correctly named method next to the old one, because that leaves two names for one behaviour and the misleading one would keep spreading. Routing these calls through `showMessage` isn't an option here either. This activity extends `BaseFragmentActivity`, not `BaseActivity`, so that helper may not be reachable. Several callers are plain runnables, listeners, dialogs and views, not subclasses of `BaseActivity`. Calling `Toast.makeText` directly at each site would scatter whatever the central helper already does, such as context choice or any thread handling. Keeping one central entry point and only fixing its name is the smallest correct change.

Behaviour must stay identical. The message strings stay as they are, including the odd "正在上保存，请稍后再试" in `VoiceUploadUtils`, which isn't mine to reword here. Ordering matters in a few spots. In the null-result branches the toast is issued before `finish()`, and in `LogoutClickListener` it comes before `System.exit(0)`. The rename must not reorder those. Some calls run from handler messages and some from click listeners, and I'm not changing which thread calls the helper. Before renaming I need to confirm there is no genuine overload of `downloadFile` with another signature that really downloads something, so I don't sweep that up.

Beyond this file, the callers include `RecallMessageCallback`, `RecallMessageRunnable`, `ChatErrorRunnable`, `FakeConversationSendRunnable`, `GreetSendListener`, the daily-task listeners, `BackHomeRewardDialog`, `GiftRecordDialog`, and the list views with their 100000 handlers. Other activities such as `SelectGenderActivity`, `BeautySettingActivity` and `WorkStationPhotoSureActivity` also call it, and probably more. All of them have to move in the same step or the build breaks. The comment in `MaleDiscoverDismissRunnable` about the file in `text` being downloaded describes the old name, not what happens, so it still needs a look.

A test for this is mostly the compiler plus a search confirming no reference to the old name remains. Behaviourally, I'd pin down a few sample paths. Tapping add-friend with `userDetailInfo` null should show "数据异常，请重新进入页面尝试" and return without a request. A 1015 result should show "关注成功" and flip the follow view. A null result for 1010 should show "数据返回错误" and finish the activity.